The DVR packet converter decides how to handle each FLV packet by comparing against bare integers. It checks the packet type against 9, 8 and 18, the video codec against 7 and the audio codec against 10, and it writes those same literals into SmoothStreamingMediaPacket.setType. The only explanation is comments like "9 = video". The same magic numbers are spread across the smooth-streaming, Cupertino and FLV utility code. Replace them with the project's shared named content-type and codec constants so the code reads clearly and stays consistent with the rest. Behaviour must not change.

Right now the converter looks at the first data byte and the packet type. For type 9 it reads frame type and codec via FLVUtils. If the codec is 7 and size is at least 5, it pulls a composition time offset, then builds a video SmoothStreamingMediaPacket from offset 5 with setType(9). For type 8 it uses a start index of 2 when the codec is 10 (AAC) and 1 otherwise, and sets type 8. For type 18 it wraps the whole payload and sets type 18. All the meaning sits in comments, and setType takes the same raw literals, so the comparison side and the producing side can drift apart without anyone noticing.

I'll switch these to the IVHost constants: CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO, CONTENTTYPE_DATA, CODEC_VIDEO_H264 and CODEC_AUDIO_AAC. That means importing IVHost here. SmoothStreamingPacketHandler, FLVUtils and the Cupertino chunker are being moved to the same constants, so this file should match them rather than get a local set of named ints. The key requirement is that each constant equals the literal it replaces: video 9, audio 8, data 18, H.264 7, AAC 10. Otherwise the branching and the packet types seen downstream would change without any sign. I'll check the values in IVHost before relying on them. I'll leave the numeric offsets and size bounds (1, 2, 5) as they are, because they are byte positions and not identifiers. The old comments can stay or be trimmed; they add little once the names explain the values.

A test should feed in synthetic video (H.264), audio (AAC and non-AAC) and data packets. It should assert the resulting packet type, the fragment start offsets, CTTS and timecode, and show they match what the literal-based version produced. Ideally it also asserts the constant values directly, so a later edit to IVHost breaks the test loudly.